Navigation and result events in the view models travel over several home-grown event types. Some fields are declared as EventFlow, some as EventChannel, and some as a class named ze.t0_2, whose purpose is unclear from its name. Each has its own emit method (tryEmit, send, k), so callers must know which kind they hold, and the same concept reads differently from screen to screen. We want every view model's events field, the presenter's target and the report filter store to use the standard coroutines shared flow, emitted to the same way everywhere, with navigation behaving as it does today.

In this class, several numbered cases of ActionCoroutine cast the receiver to a specific view model and read its events field into a local typed as EventFlow. It builds a destination from the view model's route where needed, for example PersonEditDest from route.guid or AssignmentEditDest from route.uid. Then it calls tryEmit with a NavigateCommand. The call already matches the standard SharedFlow API. Only the declared type of the local and the import of flow.EventFlow tie this file to the custom type.

The root change is in AppViewModel. Its events field becomes a MutableSharedFlow built with replay 0, buffer capacity 64 and BufferOverflow.SUSPEND, and Navigator.navigate switches from k to tryEmit. Once that field changes type, every subclass's events read in this file is a MutableSharedFlow, so the EventFlow locals stop compiling. I retype each local, swap the import for kotlinx.coroutines.flow.MutableSharedFlow and leave the destinations and NavigateCommand arguments alone. The same sweep is needed in BackPressActionFunction, where t0_2 locals and k calls become MutableSharedFlow and tryEmit, and in ActionHandler, where EventChannel and send are replaced. The login suspend lambda moves from send to tryEmit too. Presenter.target gets the same 0/64/SUSPEND flow. ReportFilterStore keeps its replay of 1, capacity of 16 and DROP_OLDEST, now through the standard factory.

I could keep a thin wrapper type and only rename its methods. But the wrappers add nothing the library does not already offer, and this file already calls tryEmit on them. Declaring the standard type directly removes a layer and makes the buffering policy visible where each flow is created. I keep the locals typed as MutableSharedFlow rather than narrowing to SharedFlow, because they emit.

The main edge case is what happens to an emission nobody is collecting. With replay 0, a tryEmit while there are no subscribers is dropped and still returns true. So a navigation command fired before the screen starts collecting, or between collections, is lost. Whether the old EventFlow and EventChannel buffered those events is something I still need to check, especially for EventChannel, where send suggests channel semantics that might have queued them. If they did, behaviour changes for events fired early, and I need to look at the collection side. With subscribers present and the 64-slot buffer full, tryEmit returns false. None of these call sites check the result, so a burst beyond 64 pending events would be dropped silently.

ReportFilterStore is the one flow that must keep delivering to a late collector. It replays one value and drops the oldest on overflow. Its submit path emits the filter result before the DismissRoute, and that ordering should hold. The type swap leaves it unchanged.

Tests should pin a few things. A collector on AccountViewModel.events receives a NavigateCommand for HomeDest when case 1 runs. AssignmentDetailViewModel's action carries the route's uid into AssignmentEditDest, while the list view model's action passes null. A collector attached after ReportFilterStore emits still receives the last ReportFilterEvent. For AppViewModel, one test should record what happens to an event emitted before any collector attaches, so the no-subscriber behaviour is a deliberate, tested fact rather than a surprise.